The test docs in the older kept-screens test class start with tags like "L4,", "L5," and "L20,". These seem to be labels from some outside list that a reader of the code can't look up, so they mean nothing to anyone reading the tests. Each comment should instead open with the name of the screen it covers and keep the plain description that follows. The comments should stand on their own, with no test behaviour changed.

In OlderKeptScreensTest, several KDoc comments on the test methods start with a short code and a comma: "L4, pager V1" on pagerV1 and pagerV1WithoutVariant, "L20, secondary-start splash" on secondaryStartupSplash, and "L5, categories V2" on categoriesV2. The rest of each comment already says which screen is exercised and what is asserted. The L-numbers add nothing a reader can use, and they will confuse anyone who doesn't know where they came from.

I'll drop the prefix and capitalise the screen name that now opens the sentence. That gives "Pager V1: …", "Secondary-start splash: …" and "Categories V2: …", with everything after the colon left as it is. I could swap the codes for something more descriptive instead, but the screen name already does that job, so a plain removal is enough. The test bodies, names and assertions stay exactly as they are. These are documentation-only edits, so nothing new needs to pin them down, and the existing tests should behave the same.

Other tests in this class, and sibling test classes, may carry the same L-number convention. Only this file is changing, so I should leave those comments alone rather than strip the tags elsewhere. I should also probably search for any docs or notes that refer to these L-numbers, so no cross-reference is left pointing at labels that no longer appear.